In the single-field spell check dialog, pressing "Ignore All" ignores the whole checked text instead of just the misspelled word. For "Helo world, teh end." only "Helo" should be added to the checker's ignored words, so other occurrences of that word are skipped.

SpellCheckDialog2 overrides goToNextMisspelling. Unlike the parent, it leaves the viewer text alone and only fills the suggestions list, clears replaceText and updates the buttons. Its own comment says that, because of this, getCurrentMisspelling returns the whole checked text. The override also never records the misspelling it just fetched. So whatever the ignore-all action passes on is the full field content, not the word, and the checker ends up ignoring the wrong thing.

The fix is to keep the fetched MisspellingWithSuggestions in the parent's currentMisspelling field, which I make protected instead of adding a setter. Then SpellCheckDialog2 can override getCurrentMisspelling to return currentMisspelling.getMisspelling(). I also need to update the comment on goToNextMisspelling. The new getter has no null check. That is probably fine if the buttons stay disabled before any misspelling is found, but this still needs a look. A test should open the dialog on "Helo world, teh end.", press Ignore All, and assert that the ignored words are exactly the singleton "Helo".